MediaContentLambda still refers to the androidx Compose Modifier and Composer types, but the rest of the package has moved to its own modifier and composer types. The toggle-button and video-preview calls it forwards to probably no longer accept the androidx types, so the class no longer fits with its neighbours and likely fails to build. It should work only with the package's own types in both constructors and both invoke branches. Its behaviour must stay the same: the same caseId dispatch, the same forwarded arguments and the same changed-flag remapping.

Right now the class imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The video-preview constructor takes a Modifier. The toggle-button constructor takes a Modifier in its options slot, and its doc comment says so. The invoke method casts the stored modifier or options to Modifier before it calls IconButtons.toggleButton or VideoUtils.showVideoPreview, and it casts p1 to Composer. Neighbouring classes such as VideoContentLambda and PlayerContentLambda already use Modifier2 for the same role and no longer import either androidx type. So this class is the odd one out. Its casts and parameter types probably disagree with what the callees and callers now expect.

The smallest fix is to drop both androidx imports. Modifier2 then replaces Modifier in the two constructor signatures, in the two casts and in the doc comment, so the comment still says which slot holds the modifier. Composer still appears in the invoke casts. With the import gone it resolves to a Composer type in the same package, and I still need to check that such a type exists and is the one the callees take. I could widen the parameters to Object, as some fields already are, but that loses the type check at construction. Keeping the package's own types is more consistent with the sibling classes.

Nothing else in the logic changes. The caseId dispatch stays as it is, and so does the argument order for each branch. The flags remapping stays too: force bit 0, split the flags with 0x12492492 and 0x24924924, then recombine with 0xc9249249. The field types need a look. onClick is declared Object, and if modifier or options are declared as the androidx Modifier anywhere, they must change as well. Callers that build MediaContentLambda with an androidx Modifier have to pass a Modifier2 instead, and I still need to track them down. Some other classes in the package are being moved the same way.

A test should build the class with both constructors and invoke it with a stub composer. For the toggle-button case it should check that IconButtons.toggleButton gets the ModifierParam, the BooleanState, the Modifier2 options and the onClick in the right positions. For the video-preview case it should check the same for VideoUtils.showVideoPreview. It should also assert that the changed-flags value passed down matches the remap of flags with bit 0 set, so the bit layout is pinned down.